Three things are broken on the voice room screen. When the owner switches a room to a game mode, members already inside keep the old seat layout; they only see the room's name and notice change. Opening the gift link while in a room reopens the screen but no gift panel appears, and when the older screen underneath is reclaimed it wipes the room state, so the reopened screen misses events such as the room ending. The welfare offer never appears on a later entry the same day, because entries are not counted. Members should see each of these correctly.

Today showRoomSettings in LantaRenActivity does only two things with an incoming LantaRenInfoSetting: it sets the room name and it stores the notice. The owner's game switch arrives through the same chat room command, VOICE_ROOM_INFO_SETTING carrying a ChatRoomInfoSettingAttachment, so the member's client gets the new game_type and ignores it. The cached combine info still says the old type, and the seats stay built for the old one. My fix happens in showRoomSettings. When the setting has a game_type that differs from the one on manager.getCombineInfo()'s voice_room, I write the new type into that info. Then I tear down the seat view and gift animator, clear seatsView, and run showRoom and refreshSeats again. Reusing showRoom means the game layout, with its help_iv, is chosen by the same path as on entry, so I don't write a second layout decision. If game_type is null or the same, nothing changes, which keeps plain name and notice updates cheap.

The gift link, wlpeanut://voice/room/gift, starts a new LantaRenActivity on the room already joined. That screen takes the cached branch: it shows the room, the seats and the online count. Only the fresh-entry path checks the room_info_gift extra, so the panel never opens. I'll add the same extra check to the cached branch.

The worse half is onDestroy. It calls manager.resetState() unconditionally. When the older screen under the reopened one is destroyed, it resets the manager, even though the manager's view callback now points at the new screen. After that the new screen misses room events, and live/end no longer brings up LiveEndFragment. A counter of open screens is one option. But the manager already knows which screen it is bound to, so I'll add isViewCallback on LantaRenManager, an identity check against viewCallback, and reset only when the dying screen is the bound one. I'm assuming the new screen binds itself over the old one on the cached path; I still need to confirm that.

For welfare, enterRoom asks WelfareDialogHelper.shouldShowWelfare(false) but never records the entry. So a rule that depends on how many times the user entered today probably never fires. I'll call recordDailyEntry and increaseEnterTime right after initLantaRen. They must come before the check so the current entry counts. In the wallet callback, when shouldShowWelfare(true) holds, I'll also call setShowOnGiftSendDialog before starting the countdown. That marks the offer as coming from the gift-send path, which the helpers probably read.

Edge cases: a setting can arrive before the combine info exists, so the null guard on voice_room matters. Clearing the seat view also has to drop the gift animator, or animations stay attached to seats that no longer exist. The destroy guard must still reset when there is only one screen, because that screen is the bound callback.

The tests should pin each behaviour. For the game switch, the owner posts voice_room/update with game_type TURTLE, and the returned setting is sent as the command. isGameRoom must become true, the backend must record TURTLE, and help_iv must exist. For the gift link, the reopened screen shows GiftDialog. Then the first controller is destroyed, the owner ends the live, and LiveEndFragment must still appear on the reopened screen. For welfare, with a button image served, the first entry shows no WelfareAnimDialog after quitting and idling three seconds. A second entry from the tab does show it.